The product-detail screen and the order screens read and write their observable state through LiveData methods and types with unclear short names, such as `d()`, `k()` and `J_2`. Nobody can tell at a glance whether a line reads a value or sets it, or whether a set is immediate. That makes ordering-sensitive code easy to break, such as syncing quantities from the cart. The code should use the standard androidx lifecycle names throughout. Every screen must keep exactly its current behaviour, including when values are applied and the order in which they are applied.

In `DetailProductMOViewModel`, every read of an observable holder goes through `d()` and every write goes through `k()`. This covers `regDivisionData`, `quantityData`, `setQuantityData`, `selectedComboData`, `selectedSetProductData`, `productData`, `registrationDivisionData`, `CartStore.cartProducts` and `StoreInfoHolder.storeInfo`. Elsewhere, fields are declared as `J_2`, and imports pull in `J_2`, `x_2` and `F_2` from `androidx.lifecycle`. From how they are used, `d()` returns the current value and `k()` stores a value that the next line can read back. `J_2` is constructed with or without an initial value, so it behaves like `MutableLiveData`. I plan to give them the standard names `getValue()`, `setValue()`, `MutableLiveData`, `LiveData` and `LifecycleOwner`. The main reason is that correctness here depends on knowing which calls are synchronous.

The choice between `setValue` and `postValue` for `k()` matters most. The callers depend on a write being visible immediately. `ComboSelectListener` sets the division to "03" and stores the selected combo, then calls `syncQuantityFromCart(true)`, which filters cart lines by `regDivisionData` and reads the combo's set id. After that it reads `setQuantityData` to build the set price. The activity likewise reads `quantityData` right after syncing to build the price text. With `postValue`, each of those reads would see the old value. So every `k()` becomes `setValue()` and every `d()` becomes `getValue()`, one for one. The existing comments about keeping this order can stay, because the ordering they describe still holds.

The logic itself stays the same. `syncQuantityFromCart` still overwrites `cartQuantity` for each candidate line. A match still writes the quantity into `setQuantityData`, or into `quantityData` and the current product. A miss still falls back to 1 and resets `cartQuantity` to 0. `resetSelection` still writes "00", two nulls and 1, and `setValue(null)` accepts null just as the old write did. `isWithinPriceLimit` and `addToCart` keep their branches on "02" and "03". Nullable reads such as `regDivisionData.getValue().equals(...)` behave exactly as before; I am only renaming, not changing null handling in this pass. I am also leaving `bottomSheetBehavior.L` alone, since it is not a LiveData accessor.

The same renaming applies in the related files. `ComboSelectListener` and `DetailProductMOActivity` need the accessor calls changed. `OrderDetailViewModel` needs its field declarations, its constructors and the `adapterLiveData` write changed, along with its `isOrderable`/`paymentMethodLiveData`/`summaryBillLiveData` reads in `submitOrder`. `OrderWaitForPayActivity` needs its `storeLiveData` writes and its `LiveData` import changed. Other short-named imports in those files, such as `g0_2` or the databinding ones, are a separate question. I'll leave them unless a file stops compiling. The remaining callers of the holders probably need the same treatment, and I'll search the project for leftover `.d()`/`.k()` calls on LiveData-typed expressions.

I also need to be careful about the types. The `(ProductMO)`, `(Integer)` and `(CartProducts)` casts currently sit on raw reads. They still work with `getValue()`. For the `(int)` unboxing on an `Object`, I'll make sure the declared generic type still lets that compile.

For tests, I'd pin the ordering contract with an instant-executor rule, so that `setValue` runs synchronously off the main thread. After the combo selection runs against a cart that contains a matching set line, `setQuantityData` should equal that line's quantity. If the cart has no match, it should be 1 and `cartQuantity` should be 0. A non-set match should update both `quantityData` and `productData`'s quantity. The price-limit checks should read the right quantity holder for each division. `resetSelection` casts its host to the activity, so it probably needs an activity-level test rather than a pure unit test.